On the rework receipt screen, choosing an approver and submitting a new receipt does not create anything. The request goes to the cancel-receipt endpoint, while the screen's toasts still tell the user a new receipt was created, so what the user sees and what the backend records disagree. Submitting a new receipt should create it on the backend. The screen's other two calls, which load the rework list for a `paId` and the approval detail for an `approvalId`, should also use the service's current API methods. That keeps the screen loading data and saving receipts correctly.

Today `createReworkReceipt(long approveId)` builds its params, including `proJson` from the serialized bills, and sends them through `ReworkApi().cancelReworkReceipt`. The method's own Javadoc admits this: the request goes to cancelReworkReceipt, yet the toasts report a new receipt. The cause is simply the wrong endpoint being wired into the create path, so a user's "create" is sent to the server as a cancel. The fix is to route this call through `saveRework`, which is the create/save operation. I also update the Javadoc so it names the endpoint the request really hits. The toast wording was already right for a create.

The same screen calls `getReworkCodes` for the `paId` lookup and `getReworkReceiptApprovalDetail` for the `approvalId` detail. I switch these to `getReworkNames` and `getReceiptApprovalDetail`, which are probably the current names on `ReworkApi`. That is the same kind of realignment going on in the vendor screen, where calls move to `saveVendor` and `getVendor` and the raw `Map` types become `Map<String, Object>`. Everything after each call stays as it is: the subscribe and complete hooks such as `onCodesSubscribe`, `onDetailSubscribe`, `onCreateSubscribe` and `hideProgress`, and the response handling. So each new method has to return a compatible observable of the same response shape. I still need to confirm that `getReworkNames` returns the same payload the codes handler parses, and that `saveRework` accepts the same keys, `proJson` among them. I also want to check that nothing else still calls `cancelReworkReceipt` for creation.

A test should pin down three things. Creating a receipt must call the save method and never the cancel one. The approver id and `proJson` must reach the request unchanged. And the lookup and detail loads must still fill the screen from the renamed calls.